Logging in fails for users whose password contains characters such as slashes, colons, spaces or percent signs. Also, the app does not recognise a previously logged-in user on startup even when one is stored. Both should work so users stay signed in and can log in.

UserLoginRequest builds the login URL with String.format and puts the raw password into a path segment after "pwd:". Any character that has meaning in a URL path, like "/" or "%" or "?", breaks the path, or the server reads it differently, so login fails. I'll percent-encode just the password with Uri.encode, which escapes reserved characters including "/". The username goes in unencoded as before. A test should log in with a password holding "/", ":", "%" and a space and check that the request path carries the escaped form.

The method that loads the stored user queries finalDb for rows with isLogin='1' and assigns the first one to m_selfInfo. It then falls through to return false anyway, so callers think nobody is logged in even though m_selfInfo is set. It should return true right after the assignment. When no row matches, it keeps returning false.